The top-speed order card fragment does not work as it should. Its show event goes to the tracker with the fragment object where an event name belongs, so the card's exposure never shows up under a recognisable name in analytics. The timer helpers it uses for auto-dismiss, and the check it makes on the fragment manager before showing, are not reliable ones to build on. Opening the home screen for a published top-speed order should show the card, speak it and close it after its delay. The show should be recorded as "hh_speed_order_card_sw". An unknown order should show no card.

Today the fragment's tracking call passes `this` to `EventTracker.getInstance().track` along with the params map. What the tracker needs there is the event key, so the exposure cannot be attributed to this card. The auto-close goes through `UiThreadHandler.postDelayed` in `scheduleDismiss`. The same runnable is removed through `UiThreadHandler.removeCallbacks`, both in the earlier lifecycle callback and in `onDestroyView`. In the response listener, before building the fragment, the code checks `fragmentManager.hundredsixtyonepglbhqkh()`. What that method is meant to test is unclear from its name. Given where it sits, it is probably meant as the usual guard against showing a dialog after the activity's state has been saved.

I am replacing that unclear call with the standard `isStateSaved()`, which says plainly what the guard does. For scheduling and cancelling I am switching to `ThreadUtils.postDelayed` and `ThreadUtils.removeCallbacks`. Both calls need to stay paired on the same helper, or a removal would not find the posted runnable. I still need to confirm that `ThreadUtils` posts to the main thread, because the dismiss touches the dialog. The long cast before multiplying by 1000 and the double cancel of `requestHandle` and the runnable stay as they are, since `BroadOrderApi.cancel` ignores null handles and otherwise only sets a cancel flag, so repeating it is harmless. The import swaps with them. For tracking I am passing the fixed event name "hh_speed_order_card_sw" and leaving the params merging alone.

A Robolectric test should open the home screen for an unknown order and assert that exactly one card reply is logged and no card fragment exists. It should then publish an order card, open the home screen for it, and check the text, the tag views and the spoken text. Finally it should advance the main looper past the dismiss delay and check that the card is gone.